The following-list screen stores its two result sets under misleading names. Followed users sit in `commonUsers`, and followed venues sit in `followingUsers`. That makes the loading task and the activity easy to misread and easy to break. The fields should be named for what they hold. Behaviour stays unchanged.

Today the load task fills `activity.commonUsers` from `getFollowings(userId, loadedCount)` in case 1, and turns a null result into an error. In case 2 it fills `activity.followingUsers` from `getFollowingVenues(userId)`. On success, case 2 passes `followingUsers` to `populateVenueList`. So a field called "followingUsers" actually holds venues, and "commonUsers" holds the people being followed. The comment in `populateFollowingList` even has to explain that the rows come from `commonUsers`. I am renaming the fields to `followedUsers` and `followedVenues`. A comment would only paper over the naming, so renaming is the better fix.

The rename has to be consistent everywhere. That covers the field declarations in `BaseUserFollowingListActivity`, the null check that decides whether to start the task, `populateFollowingList`, and both branches of the task. Any other references in the project still need a search. No logic changes. A test should confirm that user and venue loads still fill and display the same lists as before.